The office preview screen cannot be opened on a specific document. Callers have no way to tell it which document to show, so the preview fragment always gets an empty file reference. Callers need to start the preview on a given document URL, and the screen should keep showing that document, without doubling the fragment, after a configuration change such as a rotation.

Right now OfficePlaceholderActivity sets its layout and then always calls showFragment with OfficeLogTags.newInstance. The file reference comes from savedInstanceState under "arg_file_id", and the activity never writes that key itself, so in practice the fragment gets an empty string and the title "Preview". The real problem is that the input comes from the wrong place. On a first launch the saved state is null, so nothing a caller passes can reach the fragment. The value belongs in the launching intent.

I'll add a static createIntent(Context, String) that puts the URL under the same "arg_file_id" extra, and read it back with getIntent().getStringExtra. A missing extra still falls back to "". I'm also limiting fragment creation to savedInstanceState == null, because after re-creation the fragment manager restores the fragment along with its arguments. Building a new one every time would stack a second instance in fragment_container. setContentView still has to run before showFragment, since the transaction targets that container. Any callers that start this activity probably need to switch to createIntent. A Robolectric test should check that the URL from the intent reaches the fragment's arguments, and that recreating the activity leaves exactly one fragment that still has the same URL.